The sync-all-now cancel-backup confirmation dialog looks up its title, message and "No" button text by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are renumbered. The dialog should use named string resources so it stays correct and reviewable.

In SyncAllNowMenuHelper, the confirmation dialog builds a DialogDetails of type INFORMATION with four strings. It fetches them through context.getString using bare integers: 2131296896 twice, once as the title and once as the positive button, then 2131297366 as the message and 2131296578 as the negative button. Nothing in the code says which strings these are. If the resource table shifts, the dialog could silently show the wrong text. Other classes are getting the same cleanup, for example 2131296584 becoming R.string.button_ok. So the way to go is to swap each literal for its R.string name: cancel_backup_title, cancel_backup_message and button_no. Keeping the literals with comments beside them would still break on renumbering.

The title and the positive button stay the same string, as they are now. The listener (this) and the trailing null are left as they are. I still need to check that R is resolvable in this file and add the import if it is missing, as some sibling files need. I also need to confirm these named entries exist with the same values the numbers pointed to. A test should open the dialog and check its title, message and both button labels against the named resources.